Several player settings have no effect today. Playback always pops up the controls on a channel switch, even when "show controls on switch" is off. A resume point is still saved when resume is turned off. The preferred audio and subtitle languages are never applied to a stream. The menu display time is ignored in favour of a fixed delay, and changes made in the player's own settings panel don't reach the running player. Users expect these options to actually govern playback, including while something is already playing.

In the view model, a channel switch adds the new item to history, reloads the EPG for the new session, and then calls showControls unconditionally. saveProgress bails out only for a missing session, a non-seekable session or catch-up, so it keeps writing resume points regardless of the setting. Subtitle selection goes straight to the player and then refreshes tracks, but nothing ever picks tracks from the configured languages. The cause is the same in each case: the PlayerConfig held in the settings state is never consulted. So I read it from this.settings and gate showControls on showControlsOnSwitch. I put the saveResumeEnabled check after the existing early return.

For languages I add a method that walks the player's audio tracks and selects the first whose language matches preferredAudioLanguage, leaving audio alone if none match. For subtitles I take the first match for preferredSubtitleLanguage, or -1 when nothing matches, which turns subtitles off. That covers a preference of none and a stream that lacks the language. It does nothing without a player and finishes with refreshTracks, as the manual subtitle choice does. The screen has to call it when its overlay flag is set and the settings panel closes. It should also read the menu display seconds, including 0 for "until Back", instead of the fixed 4000 ms, and observe the settings so changes made mid-playback arrive. The engine host needs the speed and buffer options.

Tests should pin down several things. An HLS open should select English audio and no subtitles, and start at the configured speed. A subtitle preference changed in the panel should apply only after "Fermer". The controls should hide after the chosen delay, and stay visible when the delay is 0.